After a WeChat login, the user's WeChat nickname overwrites the stored auth token, and the WeChat avatar URL is written into the channel field. The session token must survive the login, and nickname and avatar must land in their own profile fields.

In BindWxPresenter, once the WeChat user info comes back, a non-empty headimgurl goes to UserManager.setChannel and a non-empty nickname goes to UserManager.setToken. That is a plain mix-up of setters. Every later request then probably carries the nickname as its credential, the channel value gets clobbered, and the profile never gets a nickname or avatar at all. The fix is to call setAvatar and setNickname. The empty-string guards stay as they are, so a blank field still leaves the existing value alone.

The existing weChatLoginGoesHome test only checks the toast, the HomeActivity navigation and the stored wxOpenId, so it never noticed this. I'll capture the token before the click and assert it is unchanged afterwards. I'll also assert the nickname equals "微信用户" plus characters 1–4 of the openId. That is the nickname the fake server seems to hand out, which I should double-check.